The gallery albums loading code calls its reactive pipeline through unclear one-letter methods (`H`, `u`, `E`), so nobody can tell which thread does what. It should read with standard, self-describing reactive operator names and keep loading albums in the background with results delivered on the main thread.

Right now `loadAlbums()` builds an observable whose emitter pushes the album list and completes. It then calls `.H(Schedulers.io())`, and `startGalleryAlbumsTask` chains `.u(AndroidSchedulers.mainThread())` and `.E(...)` with a `pn.d_2` consumer. From the arguments these are clearly subscribeOn, observeOn and subscribe. I'm renaming them to exactly those, so the work stays on io and delivery stays on the main thread. The consumer type `pn.d_2` has an unclear name, but it can stay as is. I'm not wrapping the calls in helpers. A plain rename keeps behavior identical and matches the other fragments and view holders, where `s`/`t`/`l`/`C`/`f` become just/map/flatMap/subscribe/dispose.

The `albumsTask` handling stays unchanged: it is stopped before starting and cleared in `accept`. Other callers that use the short names probably need the same pass. A test should confirm that albums still arrive on the main thread and that `albumsTask` is reset after delivery.